The recommendation detail fragment has several bugs. When Android recreates it through its no-argument constructor, for example after process death or a configuration change, it crashes in onCreateView because its context is null. Its image options are also never built in that case.

Tapping a type "11" item, and the other type that opens the H5 sign page, sends the item's id where the page expects the image.

Load-more advances the page even when there is no network, so pages get skipped. It also caches every page under one key, so pages overwrite each other's cached data.

All three should work correctly.

Right now the fragment stores the Context passed to its one-argument constructor, and the image options are built in that constructor too. The no-argument constructor only calls super(), so it leaves mContext null and skips that setup. The framework uses the no-argument form whenever it restores a fragment. onCreateView then immediately calls mContext.getSystemService for the window manager, which throws. I'll make the no-argument constructor delegate to the other one with a null Context so the options are always built. At the top of onCreateView, I'll fall back to getActivity() when mContext is null. I'm choosing this over rewriting everything to use getActivity(), because mContext is used throughout the class and the existing callers of the one-argument constructor should keep working. I still need to check the rest of that constructor body to be sure nothing in it dereferences the context eagerly, since it would now receive null.

In the item click handling, both branches that launch SignH5Activity put list.get(position).getId() under the "img" extra. The extra name and the receiving page both expect an image, so it should be getPic(). The "url" and "title" extras are already right.

For paging, onLoadMore increments pageIndex before it posts to a Handler, and that Handler probably ends up calling initMoreData. When isNet fails, initMoreData only shows a toast, but the index has already moved forward, so the next successful load skips a page. I'll move the increment inside the network branch of initMoreData, just before the loading dialog is shown and the URL is formatted with pageSize and pageIndex. The cache key is currently Configs.Url_Home_Xiao_hengtu + "get", which is the same for every page. I'll build it from the formatted URL so each page gets its own entry. I should confirm nothing else reads the old fixed key, and that no other path relies on onLoadMore doing the increment.

Tests should cover four things. A fragment created with the no-argument constructor should inflate without crashing. Clicking a type "11" item should put getPic() in the "img" extra. Load-more while offline should leave pageIndex unchanged. Two successive pages should be cached under different keys.